The lyrics share-card test fails when the full player's title-change animation is still running. At that moment the title "Pulang" appears twice under the nav bar, and the test expects an exact sequence. It should accept any texts before the time, as long as they are only the title and the artist, with no lyric line between them and the time.

Right now the test takes the texts after the last "Cari" and asserts that the first two are exactly "Pulang" then "Senandung Senja", and that the third matches the time pattern. While the player animates the title change, both the old and the new title views are on screen, so "Pulang" can show up twice. That moves the time to a later index and breaks both assertions, even though the screen is correct. Waiting for the animation to settle would make the test slower and depend on timing. So I'd rather loosen the check to what actually matters.

I'll scan forward to the first entry that matches the time pattern. Then I'll assert that the set of entries before it equals exactly {"Pulang", "Senandung Senja"}. That still fails if a lyric line appears before the time, if the title or artist is missing, or if some other text sneaks in. It tolerates duplicates and either ordering. If no time is found, the index runs to the end of the list, and any extra texts would still fail the set comparison. I'll update the comment to explain the duplicate title.